PlayerColors builds its derived colour objects and packed RGBA integers through an unclearly named type, sb0, and its methods o and f. Readers cannot tell what these do. The class should use libGDX's own colour type and its named parsing and packing helpers, so the code is readable and maintainable.

PlayerColors keeps three hex strings: hexMain, hexSelected and hexMuted. From them it derives three transient colour fields, main, selected and muted, by calling sb0.o on each string. It then derives three transient packed integers, rgbaMain, rgbaSelected and rgbaMuted, by calling sb0.f on those colours. The names sb0, o and f say nothing about what they do. From how they are used, they probably parse a hex string into a colour and pack a colour into an int. libGDX's Color.valueOf and Color.rgba8888 do exactly these two jobs, so I will type the fields as Color and call those two methods. I am not adding a local wrapper, because that would just keep an extra layer of naming.

I need to confirm that Color.valueOf handles the same hex forms the stored strings use, with or without a leading '#' and with or without alpha. I also need to confirm that rgba8888 gives the same channel order as before, because callers of the rgba fields probably depend on it. The copy logic re-parses the hex strings, so it should need no change beyond the new type. Anything outside this file that reads main, selected or muted as sb0 needs a check. A test should parse known hex values and assert the exact packed ints.